Our coroutine lambdas, including the class that reads "points" out of JSON and tracks pointer presses, use unclear local names for the Unit value, the suspension marker and the "throw if the resumed result is a failure" check. They should use the standard Kotlin ones instead. Right now it is hard to see what these bodies return or when they suspend, and code that checks for suspension by identity only works if every file uses the same marker object. Behaviour should not change: same results, same suspension points, same error messages.

The body class is a state machine that dispatches on switchId. Branch 0 follows pressed pointers, branch 1 scans for the "points" key, branch 2 yields array elements as raw JSON text, branch 3 reports a press and waits for its release, and the default branch updates pressed state. Each branch reads label, fetches a local suspension marker from rw.COROUTINE_SUSPENDED, calls or0.I(outcome) as it enters or resumes, and uses bm2.a as the Unit it returns when it finishes. From the way they are used, bm2.a is Unit, rw.COROUTINE_SUSPENDED is the coroutine suspension marker, and or0.I rethrows a failed Result. None of the names says so, though.

So the fix is mostly a rename. I want Unit.INSTANCE, COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and ResultKt.throwOnFailure in g and in every branch of r. The real reason to do this carefully is identity. Branch 1 compares yielded against the marker with !==, and each branch compares its result against suspended with ===. That only works if the builder (b32), the scope types and every caller hand back the same object the body compares against. A partial change would break suspension without any error. So ScaleValueLambda, ShapeSequenceLambda, FloatAnimator, where a vr0.k result is compared against the marker, and the Java CoroutineLambdaWrapper must all move to the standard marker in the same change. The Java side uses CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE and Continuation. I also need to look at the other files that still construct or return rw.COROUTINE_SUSPENDED or bm2.a, and replace those too.

I could instead rename bm2, rw and or0 in place to clearer names. That keeps two parallel sets of coroutine primitives, and the identity problem stays hidden. I could also add local aliases in this package, but that just wraps the standard names for no gain. Using the library symbols directly is simpler.

I am not touching the rest. Names such as iv, xb2, b32 and sd.p stay as they are, and so do the "call to 'resume' before 'invoke' with coroutine" paths, the label numbering and the order of calls. throwOnFailure has to keep its place: after the saved state is read on resume, and before any work on the first run, as or0.I was. In the branches where unit is set to null on a bad label, that null return should stay as it is. I still need to check that ResultKt resolves from this package in the Kotlin files, because only the COROUTINE_SUSPENDED import is being added there.

Edge cases depend on identity holding. For branch 1, I need to confirm that b32 produces the same marker when it stores iterator, sets e to 2 and records h, and that what its caller compares against also matches. For branch 2, "[]" and input that does not start with '[' must still yield nothing. A failed Result passed to r must still throw instead of being read as a value.

For tests, I would run the points parser on a few inputs: an object with a "points" array of several elements, an empty array, a non-array value, and a missing key. Each should yield the same raw element texts as it does now. I would also check that resuming any branch with a failure Result throws, that a body that finishes returns exactly Unit, and that a suspending step returns the standard marker by identity.